The anonymous callbacks in AppActivity use meaningless parameter names, namely arg0, arg1 and a bare i. Anyone reading the login, ad-buy, cloud-save upload and exit-dialog handlers cannot tell what each value means without opening the SDK interfaces. The log lines also print these values with no indication of what they are. The parameters should be renamed to say what they carry: a result code, a success flag plus a JSON payload, an upload outcome, and the clicked dialog button. Behaviour must not change at all. This is purely about making the payment and login glue easier to maintain and debug.

Each SDK callback in this activity currently names its parameters arg0 and, where there is a second one, arg1. AdBuyCallback.buyResultCallback receives an int and logs it before hopping onto the GL thread. Both LoginJsonCallback.callback implementations take a boolean and a String; they log them and set isLogin when the boolean is true, and the second one also retries payDream. ArgCallback<Boolean>.callback in the upload path passes its value to kit.uploadSaveDataCb through Cocos2dxJavascriptJavaBridge.evalString. The exit dialog's onClick calls its int parameter i. None of these names tell the reader anything, so the intent has to be worked out from context every time.

I'm renaming rather than adding comments or wrapping the callbacks in helpers, because parameter names are the cheapest fix and the one that stays accurate. The int becomes result. The login pair becomes success and json, since the interface is LoginJsonCallback and the string is probably a JSON payload; I'd still like to confirm that against the SDK docs. The Boolean becomes uploaded, and the dialog int becomes which, following Android's own DialogInterface.OnClickListener convention.

The main risk is the inner Runnables. The upload callback's Runnable captures the parameter, so every reference inside run() has to be renamed too, including the String.valueOf call, and the parameter has to stay final so it can still be captured. The same applies to buyResultCallback, whose final modifier is kept; its runnable body needs checking for any remaining arg0 references. The parameters of the second login callback may also be used in its else branch, which needs the same check. Java overrides don't depend on parameter names, so the signatures still match the interfaces.

No other files should need changes, because these are local names. Log tags and message prefixes stay the same, so anyone grepping logcat is unaffected. There is no logic to unit test here. Compiling is the real check, because any reference I miss becomes a build error. After that, a quick manual run of login, an ad purchase, a save upload and the exit dialog, confirming the same log output and the same JS bridge calls, would rule out regressions.